The saved media screen still calls helpers under names that no longer exist. The connectivity check, the bookmark subscription chain and the analytics screen tracking all use outdated names, so the screen no longer builds against the renamed utilities and RxJava API. The screen should compile again and keep exactly the same behaviour.

Today the click handler in SavedMediaFragment gates everything on ConnectivityUtils.isConnected. The bookmark subscription is built with the short method names c, i and e0 on the disposable container and the observable chain. At the end of setup the screen reports itself through AnalyticsHelper.trackSavedMediaScreen. The shared utilities and the RxJava types have since been renamed across the project. In the home activity and the leanback fragments the connectivity check is now isNetworkAvailable, and CompositeDisposable uses add and remove. So this fragment is simply out of step with the rest of the project. Each call maps directly onto its new name: c becomes add, i becomes compose and e0 becomes subscribe, which keeps the three handlers in the same order. The analytics call becomes trackSavedScreen.

I am keeping this as a pure rename. The offline toast path, the row-based playback rules and continue-watching loading only through reloadContinueWatching all stay as they are. The field type of disposables in this class probably needs the same rename to CompositeDisposable, so I still need to check it. A test should confirm the screen builds, that offline clicks only show a toast, and that the saved-screen event is tracked once at setup.